The ARC device detail screen reaches into the frame entry service through method names that no longer describe what those calls do, now that the shared service API is being renamed to match its behaviour. The screen should keep loading device info and opening the ARC permission selection page without any change in behaviour.

Today the activity gets the frame entry through `EntryProvider.frameEntry()` in two places. It calls `loadDeviceImage` with `deviceType`, `virtualModel` and `deviceCategory.value`. It calls `openPage` with the route "open_arc_permission_select" and a map that may hold `commonNotificationLists`. The frame entry API is probably being renamed in the same pass that renames `CommonService`, where names like `navigateToRoute` and `doPostRequest` are giving way to names that say what each call actually does. So I update the call sites to `EntryProvider.getFrameEntry()`, `requestDeviceInfo` and `openFlutterPage`, rather than keep old aliases around.

The arguments and the route string stay exactly as they are, so behaviour should not change. I still need to check the frame entry interface and its implementation. They should accept the same parameter order, and `openFlutterPage` should take the activity, the route and the map. Any other callers of the old names probably need the same update. A test should pin down that the permission page opens with the unchanged route and map, and that the device info request still receives the same three device values.